Place types are compared as bare integers all over the app: 1 for stations, 3 for branches, 4 for the current location, and so on. This happens in the search result adapter, the place adapter, the map layer setup, favorites and the data manager. Nobody can tell what "placeType == 3" means without looking it up, and the comments repeat the numbers instead of explaining them. I want every place-type check to say which kind of place it means, using the named type values on Place. The app's behaviour must stay exactly as it is.

In the search result adapter, copyFilteredItems picks which field to filter on. It uses description when placeType is 3 and label for every other type. It also drops placeType 4 entries while mExcludeCurrentLocation is set. The view code shows bike and dock counts only for an active placeType 1 place. An inactive one hides bikeInfoContainer and shows the inactive text. The doc comment and the inline comment talk about "type 3", "type 4" and "type 1". A reader has to know by heart that these mean branch, current location and station.

I'll compare placeType against the named constants on Place instead: TYPE_BRANCH, TYPE_CURRENT_LOCATION and TYPE_STATION. I'll rewrite the comments so they talk about branches, stations and the current location. I'm using constants rather than an enum because placeType is an int field. It probably also goes through favorites storage and the data provider's getPlace(type, id). It indexes the map's layers array too, and that array only works if every type stays below 9. An enum would mean changing all of that, which is out of scope for a readability change.

The same kind of change has to go everywhere the app compares place types. That covers the map fragment's layers setup and addItemsToMap, the PlaceAdapter station branches, FavoritesFragment's dialog and tab filters, the PlaceDataManager searches, and the FavoritesManager switches and refresh check. Stale "restroom or wifi" wording should turn into helmet shop and branch. The key risk is that a constant's value doesn't match the number it replaces. A test should check that a branch is still matched on description and other types on label, and that the current location is still excluded when the flag is set. It should also check that an active station still shows its counts and an inactive one still shows the inactive text.